In the My Matters screen, reloading the work-order list (refreshing, or reloading after a filter or state change) leaves each earlier paged-data observer attached. Old and new paged lists then race to be submitted to the adapter, so the list can flicker, show stale rows, or rebind more than it should. Each reload should drive the adapter from exactly one current data stream.

Right now, the method that builds the repair list request calls viewModel.loadPagingData(repairListRequest, binding.pageState) each time it runs. It calls observe(this, ...) directly on the LiveData that comes back. Every call probably returns a fresh LiveData, and each one stays observed for the activity's lifetime. After a few reloads, several observers are live and each calls adapter.submitList with its own PagedList. Stale lists can then overwrite the current one, and the loading and page-state handling can fire more than once.

I keep the current LiveData<PagedList<WorkOrderRecordModel>> in a field. Before observing a new one, I call removeObservers(this) on the previous one. A null check covers the first load. I considered switchMap on a request LiveData in the view model, but that means reshaping loadPagingData, which other callers may use, so I still need to check that. Keeping the change in the activity is smaller. A test should reload twice and confirm that only the latest PagedList reaches submitList, and that the old source no longer has observers.